Nothing checks that every sound the app plays at runtime actually ships with it. When a sound file is missing or misnamed, the problem only shows up as an error printed to the error stream while sounds are being set up on a device. Any broken sound reference in any sound group (sign-off, scan, search, main, order launch, transfer) should now fail the unit test build.

SoundUtils has several init methods: qianShouInit, scanSoundInit, searchInit, mainInit, launchOrderInit and zhongZhuanInit. Each one probably loads a set of sound resources. When a file cannot be found or loaded, the failure probably does not throw. It most likely ends up as a printed stack trace or a message on System.err, so nothing stops the build and nobody notices until a tone fails to play. I still need to check how SoundUtils reports load failures, but stderr output is the visible symptom I can count on.

I'll add a Robolectric test to SessionTest, next to the existing startup checks. It builds a SoundUtils from RuntimeEnvironment.getApplication() and calls every init method. During those calls it points System.err at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, then asserts that the captured text is empty. The original stream is put back in a finally block, so a failing init cannot leave stderr redirected for later tests. I chose this over listing expected resource names by hand, because a hand-written list would drift away from what the init methods really load. The drawback is that any unrelated warning printed during init would also fail the test. I accept that, because the test should catch any error printed during sound setup, not just missing files. The test has to call all six init methods, so that every sound group the app uses is exercised.